Several loader threads each have their own private copy of the same check: does a server reply carry a top-level "result" field, which marks an error or expired login? We want one shared version so all loaders agree and a fix lands in one place.

Right now RankInfoThread, ReplyListLoader, PostDetailLoader, FansLoadThread, FavoriteLoadThread and UserInfoLoader each have a private static hasResultField. Each copy parses the body as a JSONObject, returns whether it has "result", and returns false on JSONException. The copies are identical. Each caller runs the check before its "0" test. RankInfoThread returns early after sending its -1 message, so no second message goes out.

All of these loaders already go through HttpHelper.postForm, so HttpHelper is where the helper belongs. I'll make it a public static hasResultField there and add the org.json imports to that class. I'll delete each private copy and make every call site qualify it as HttpHelper.hasResultField. The call order and what each branch sends stay the same. The JSON imports in the loaders may now be unused; that still needs a look. A test should pin down three cases: a JSON object with a top-level "result" gives true, a non-JSON body like "0" gives false, and an object without that key gives false.